The channel info screen looks up the channel owner from a field called "timestamp". That field actually holds the owner's id, taken from the server's "owner_id". The misleading name makes the owner lookup hard to read and easy to break. The field should be named and accessed as the owner id wherever it is used.

ConferenceSession keeps the server's "owner_id" in a field named timestamp. parseChannel in ChannelHttpSession stores it with setTimestamp, and the channel info activity passes getTimestamp() to MemberManager.getOrCreateMember to fill mTvChannelOwner. The data flow is correct, but the names hide what the value is. The comment in the activity even has to explain that the owner comes from getTimestamp(). parseChannel also calls the "id" value "type", though it is the company id handed to getChannel. I'm renaming the field, both constructor parameters, the getter and setter to ownerId, and fixing those locals. I'm keeping the same -1 default and the same return-this setter rather than adding a separate accessor next to the old one, so there is only one name to keep in sync.

Behaviour should not change. The activity still never null-checks owner, since getOrCreateMember returns an entry for unknown ids. Every other caller of getTimestamp/setTimestamp and the ConferenceSession constructors still needs a look so nothing is left on the old names, including clone and comparison code. The stale comment in the activity should be updated too. A test should parse a company JSON object with "owner_id" set and check that getOwnerId returns it. It should also check that a missing or 0 owner_id still yields null.